In three places in the sellout fragment, the UI-thread callback that shows the restart dialog first copies restartAppMsg into a throwaway local `str` and then compares that copy with itself. The aliasing adds nothing and makes the code harder to read. Simplify these spots while keeping the dialog behaviour exactly as it is now.

Each of the three runOnUiThread blocks copies restartAppMsg into a local `str` and then checks `str.equalsIgnoreCase(str)` before calling UtilityMethods.requestDialog(restartAppMsg). For any non-null string, a self-comparison is always true. So the local only hides what the code really does: show the dialog whenever this path runs. The copy buys nothing, because restartAppMsg is already read inside the Runnable.

I'm dropping the local and using restartAppMsg directly in the condition. I'm keeping the self-comparison as it is, so behaviour doesn't change. That includes the case where restartAppMsg is null, which would throw at the same point it does today. Removing the condition, or replacing it with a real content check, would change behaviour. That needs a separate look at what the check was meant to guard. No other code needs to change. A test should confirm that the dialog still appears with restartAppMsg in each of the three paths.